The tech-school home grid adapter, GridAdapter_Home_TechSchool, calls its name and image lists "techvisual", as if it belonged to the tech-visual screen. That misleads anyone reading or extending it. The sibling adapters for school and health, and the TechSchool activity, have similar stray names: a leftover "v" in the field names and a layout-manager field with a health-style suffix. The names should match the screen each class serves. Behaviour must not change.

GridAdapter_Home_TechSchool stores a name list and an image list. It binds them by position in onBindViewHolder and returns the name list's size from getItemCount. The fields and constructor parameters are called home_techvisual_name and home_techvisual_Image, which looks copied from a tech-visual adapter and hides which screen this class is for. I'll rename them to home_techschool_name and home_techschool_Image in the field declarations, the constructor signature, the assignments, the bind and the count. The constructor's parameter types and order stay the same, so callers need no changes. The Javadoc says nothing about the old names and can stay as it is.

The same cleanup fits the neighbouring classes. In GridAdapter_TechSchool and GridAdapter_Home_TechHealth, techvSchool_name and techvHealth_name each carry a stray "v" and don't match their techSchool_Image and techHealth_Image partners. In the TechSchool activity, mLayoutManager_th becomes mLayoutManager_ts. A rename is the right fix rather than sharing one generic adapter, because each adapter binds to different view-holder fields. Merging them would be a structural change, not a naming one. I still need to search for any other references to the old field names, for example through reflection or same-package access, though that is unlikely. A test only has to show that the grids still show the same labels and images and the same item count, i.e. the name list's size.